When the customer is asked for an e-mail and the digital document is sent from the printer screen, the document's value is taken from app-wide configuration instead of the current order's items. It should reflect the order being printed.

Right now InputHandler holds a BaseActivity. In onInput, it returns early when the input is blank. Otherwise it calls MessageSender.send with a key from KeyUtils.deriveKey, built from AppConfig.keyMask masked with 0xF and a.config.keyIndex. It also passes the negated resource flag, the key string and a.fetchValue(2), then calls finishFlow. The activity-specific state it reads (config, resourceInfo, fetchValue) is really the printer screen's, and handleInput there creates this handler with itself. So I type the field, the local and the constructor parameter as PrinterActivity rather than keep a general base type.

The AppConfig.keyMask value is global, so it does not follow the order. I replace it with CurrentOrder.itemsMask(), still masked with 0xF. ButtonClickHandler's phone branch builds the same call and needs the same switch. It also should read the contact details from the current order. A test should check that a blank input still sends nothing. It should also check that a non-blank input derives the value from the current order's items mask and the printer screen's keyIndex.